Every DAO in the data layer builds its table mapping from the entity class alone, so the table setup cannot be supplied or overridden from outside. Callers should be able to give each DAO its table configuration when creating it, so one place decides how entities map to tables.

Right now PartitionDAO has one constructor taking only a ConnectionSource, and it calls super(connectionSource, Partition.class). BaseDaoImpl therefore works out the table configuration from the class's annotations, and nobody outside the DAO can pass a prepared DatabaseTableConfig. I'll change the constructor to take a DatabaseTableConfig<Partition> next to the connection source and pass that to BaseDaoImpl's config-based super constructor. I'm replacing the old constructor, not adding a second one, so no caller can keep using the class-only path by mistake. The same change goes to PgmDAO, ZoneDAO, ConfigurationDAO, PartitionZoneDAO, AlarmStationDAO and FloorplanZoneDAO.

Other parts of the project still need a look. Any place that builds these DAOs directly will stop compiling. The DaoManager path through @DatabaseTable(daoClass = ...) on the entities probably needs a matching (ConnectionSource, DatabaseTableConfig) constructor, so I need to check how that lookup behaves. A test should create PartitionDAO with an explicit config and check that queries, including the cached zonesForPartitionQuery, still resolve zones for a partition.